Building answers for a picture question crashes with a NullPointerException when the picture question or one of its inner questions has no answer object yet. Unanswered questions should be tolerated, so answers for the rest of the form can still be collected.

Right now, inside AnswersUtils, I take picQuestion.getAnswer() and, when isNeedDefaultAnswer is set, call getValue() on it right away. Then I loop over picQuestion.getQuestions().values() and call getDynamicConfig() on each innerQuestion.getAnswer(). Both spots assume an answer object always exists. A question the user never touched probably has a null answer, so either call throws and building all the answers fails.

My fix is a null guard at each spot. For the picture question, I add a pictureQuestAnswer != null check to the default-value condition. The default, the first entry of getValues(), only applies when an answer object exists to hold it. I don't create a new answer here, because I can't tell from this code what a fresh one needs. I'm not sure the code after that condition is null-safe for pictureQuestAnswer, so it still needs a look. In the inner loop, I skip any inner question with a null answer and continue with the rest. I don't abort the loop, because the other inner answers still need their DynamicConfig. A test should build a picture question with a null answer and inner questions where some answers are null, and check that nothing throws and that the non-null inner answers still get a DynamicConfig.